When an unpaid order's payment countdown runs out in the order record list, the expired order is not reported by its order number. OrderDetail has no hasOrderId(), and a Boolean does not fit the listener's Long parameter. The expiry should name the order so the screen can cancel exactly that order, and the remaining time should show as minutes and seconds.

In OrderAdapter each unpaid row runs a countdown. On every tick it stores the remaining seconds in payId and writes a formatted string into tvPay through TimeUtils.formatSeconds. When the timer finishes, it calls countdownListener.onCountdownFinish(orderDetail.hasOrderId()). But hasOrderId() is defined on Order, the price-calculation reply, not on OrderDetail, and it returns a Boolean while the listener takes a Long orderNo. The number the order calls take is createTime, as the OrderDetail bean documents, so that is what onFinish should pass. The fragment's listener stops all timers and then calls cancelOrder with that number. The item-click handler and the row's cancel action also use createTime, so all three paths agree. The orderId field is a nullable String and is not the right choice here.

For the display I'm moving to a shared ComputeTimeUtil.formatSeconds. It clamps negative values to zero, shows mm:ss, and puts hours in front once the time reaches an hour. The TimeUtils import probably goes away along with it. A test should check that expiry hands the row's createTime to the listener, and that the formatter turns 899 into "14:59" and 3725 into "1:02:05".